InsertClientLogModel still calls the old VodUtility helper names for the network check and for reading the stored user agent. The utility class has moved to a consolidated set of names, so this model needs to follow the current API to keep compiling and to keep the client-log upload working as it does now.

Right now the model calls VodUtility.isNetworkConnected(context) before starting InsertCSGClientLogThread. If that check fails, it shows the network error dialog with true. Inside the thread it reads the "ua" preference through VodUtility.getPreferenceValue. The same helpers are being renamed across the codebase. Login now uses isNetworkAvailable, and preference reads in the bookmark models and elsewhere now go through getPrefString. Overlapping helpers such as getPreferenceString and getPreferenceValue are being merged into that single name. The old names will probably stop existing, so this file would break.

I'll swap in isNetworkAvailable and getPrefString one for one. The branch logic, the "ua" key and the clientMessage format stay exactly as they are. I'm not adding a local wrapper or keeping the old names as aliases, because every other caller is moving to the new names. I still need to check that the renamed helpers behave the same as the old ones, including returning null or empty for a missing "ua" value and treating a connecting state the same way. Beyond a clean build, a test should confirm the dialog appears when offline and the thread starts when online.